The request header interceptor is written against unclear single-letter names for the HTTP client's interceptor, response and chain types. Because the surrounding code now uses the standard OkHttp and RxJava names, it probably no longer compiles against them. The interceptor should keep doing what it does today: fall back to the stored client id while none is assigned, and attach ClientId, ChannelId, TEL, V, UA, TemplateChannelId and UN to every request. It must also follow the user manager's current client-id accessor. Every API call depends on these headers.

Today HeaderInterceptor implements an interface called `u` and overrides a method `a` that takes a `u.a_2` chain. It reads the request with `chain.a()`, opens a builder with `.e()`, sets each header with `.b(name, value)`, builds with `.a()` and passes the result on through `chain.a(...)`. What these names mean is unclear. The behaviour itself is plain. If `ReaderApplication.clientId` is "0" or empty and `UserManager` holds a non-empty client id, that stored id is copied into `ReaderApplication.clientId`. Then seven headers are attached, and a null `templateChannelId` or user name is sent as an empty string.

The repositories are moving to `io.reactivex` types such as `Observable`, `Function` and `map`. To match, I am rewriting this class against `okhttp3.Interceptor` and `okhttp3.Response`. That means overriding `intercept(Interceptor.Chain)`, taking `chain.request().newBuilder()`, setting each header with `addHeader`, and passing `build()` to `chain.proceed`. I am not wrapping the old names in adapters, because these are the library's real types. The fallback condition and the header names and values stay exactly as they are. `UserManager` now exposes the client id as `getCid`, paired with `setCid` in its new test, so both calls in the fallback have to use that accessor. Everywhere else that calls the old getter still needs a look.

On edge cases, OkHttp probably rejects a null header value. `ReaderApplication` starts `tel`, `version`, `userAgent` and `templateChannelId` as empty strings and guards `version` against null, so only the two explicit null checks remain in the interceptor. A test should run the interceptor against a fake chain or a mock server. It should check that all seven headers arrive. It should also check that a `clientId` of "0" is replaced by the stored id from `UserManager`, and that a non-"0" id is left alone.